In the skin screens, ShowSkinFragment and SkinFragment, the reward-video ad fields carry confusing names. The Pangle (TT) reward ad is called mClockttRewardVideoAd and the GDT reward ad is called clockRrewardVideoAD. The "Clock" prefix has nothing to do with these fragments, and "Rreward" is misspelled. Anyone reading the ad flow has to stop and work out whether these objects belong to some other feature. The fields should get plain, correctly spelled names that match their role here, and the same names should be used in both fragments. Ad loading, showing and reward behaviour must stay exactly as it is.

Each of the two fragments holds two reward-video objects. One is a TTRewardVideoAd. It is assigned in onRewardVideoAdLoad, given an interaction listener and a download listener, then shown through showRewardVideoAd with CUSTOMIZE_SCENES and cleared to null right after. The other is a GDT RewardVideoAD. It is built in the view-creation method with Const.GDT_REWARD_VIDEO and the fragment as its listener. It is loaded through loadAD, and its expire timestamp is logged in onADLoad. In ShowSkinFragment it is also shown from showVideo_gdt, but only when adLoaded is true, hasShown() is false, and elapsedRealtime is below the expire timestamp minus a 1000 ms margin. None of that logic is wrong. The only problem is the names.

The names mislead because they suggest the objects are tied to a clock feature. In a skin fragment that makes a reader doubt whether the right ad instance is being shown. The doubled R in clockRrewardVideoAD also makes the field hard to search for. I will rename the TT field to mttRewardVideoAd and the GDT field to rewardVideoAD. That keeps each name close to its type and drops the unrelated prefix.

I will do the rename in both SkinFragment and ShowSkinFragment together. They share the same field layout, and giving them the same vocabulary makes it easier to compare the two later. I considered pulling the common ad handling into a shared base class, since the code is nearly duplicated between the fragments. That would change structure and risk changing behaviour. This task is only about readability, so I am keeping it to a mechanical rename and leaving consolidation for a separate, deliberate change.

The main risk is missing a reference. In ShowSkinFragment the fields are used in the show path guarded by the network check, in onRewardVideoAdLoad and its two setListener calls, in onADLoad, in showVideo_gdt and in loadAD. SkinFragment has matching spots in showVideo_csj, in its load callback and in onADLoad. Parts of each file I have not walked through probably touch the same fields as well, for example a GDT show method in SkinFragment or any cleanup code. I will use the IDE's rename so every occurrence is caught, and the compiler will flag anything left behind. rewardVideoAD has no access modifier, so it is package-visible. I still need to check that no other class in the package reads clockRrewardVideoAD directly. The TT field is private, so only the fragment itself matters for that one.

The anonymous listener classes inside onRewardVideoAdLoad read the outer field and also the ad parameter. I need to make sure the rename does not collide with any local or parameter name there. The parameter is called ad, so it does not. I also have to keep the order of nulling mttRewardVideoAd after showRewardVideoAd and setting isClickClose before showing. Otherwise a second tap could show a stale ad, or the close handling could behave differently.

There is no new behaviour to test, so the main check is that the project compiles and that no reference to the old names is left in either fragment or elsewhere in the package. A manual or instrumented run of each fragment should confirm three things. The Pangle reward ad still loads, shows once and then shows the "正在加载广告..." toast until the next load. The GDT ad still logs its expire time on load. On ShowSkinFragment, the GDT ad is still shown only while adLoaded is true, it has not been shown yet, and it is inside the expiry margin.